The search screen only shows live results while the user types. Submitting the query does nothing beyond that. A submitted search should bring the user back to the main screen. There, the home list should page through the site's full search results for that text, the same way it pages through a chosen category.

Today Main's search menu item calls startActivity for Search and forgets about it. Search lists rows from SourceFinder.search as the text changes, and a row opens Detail, but nothing comes back to Main. HomeFragment already pages through a filter for categories through showFiltered, so the simplest route reuses it. Search stores the trimmed text in AppUtils.searchQuery, sets RESULT_OK and finishes. Main opens Search with startActivityForResult using request code 1. In onActivityResult it checks the code, the result and that the query is not empty. It then clears AppUtils.genreFilter, resets currentSection to 0 and shows a fresh HomeFragment with the query.

I pass the text through AppUtils instead of the result Intent. The category filter already travels as a static that way, and HomeFragment probably reads it there. I still need to check that HomeFragment picks searchQuery over genreFilter and pages with SourceFinder.searchPageFormat. Clearing genreFilter stops a leftover category from mixing with the search. The existing test has to read getNextStartedActivityForResult. It should also submit a query, deliver the result, and assert that the home list shows the search hits and that the site received the search request.